The product list screen leaks database cursors. Several queries (the unit lookup, the company settings read for multi-unit, the customer discount and remark settings, and the product priority lookup) only close their cursor when a row is actually read. When a query comes back empty, the cursor stays open. Separately, after the screen resumes, cart changes are no longer saved. Every returned cursor should be closed, and cart saving should work after resume.

Every query in this activity follows the same pattern. It checks `cursor != null && cursor.moveToNext()` (or some similar branch that processes rows), reads values, and calls `close()` inside that branch. An empty result, or the path that skips the block, leaves a non-null cursor open. This happens in the unit-by-product loader callback, the `enable_multi_unit` settings read, the `customer_discount_status`/`order_product_remark` read, and the priority lookup. I could use try/finally or try-with-resources. The smallest consistent fix is to end the row-reading branch and then add a separate `if (x != null) close()` after it. That keeps each method's shape and the existing null handling. The unit callback still assigns `adapter.unitsByProductId` only inside its branch. Only the close moves out.

The other problem is at the end of what is probably the resume path. After the `refreshNeeded` handling, the code sets `skipCartSave = true`, so later cart saves are suppressed. It should reset to `false`, so that any skip only lasts until the screen is back. I should still check where `skipCartSave` is set to true and read, to confirm that reset matches the intent. Tests should check two things. First, each query path closes its cursor when the result is empty as well as when it has rows. Second, after resume a cart change is saved.